The preview fixtures at the bottom of this Compose screen file no longer match the model constructors. `Person` now takes `personId` and `imageFile` rather than `id` and `image`, and `RecognitionBadge` takes `backgroundColor` rather than `color`. Because the previews pass these as named arguments, the file fails to compile and breaks the module build and the IDE previews. The previews should build and render the same badge, the single recipient, the four multiple recipients and the originator as before, using the current parameter names. No preview content or screen behaviour should change.

The file builds its preview state from private vals. `previewBadge` is a `RecognitionBadge` with a black colour string. `previewSingleRecipient` and `previewMultipleRecipients` are lists of `Person` sharing `previewAssignment`, and `previewOriginator` is one `Person`. Every `Person` and `RecognitionBadge` argument is named, and three of the names no longer exist: `id` and `image` on `Person`, and `color` on `RecognitionBadge`. The model parameters were renamed, and named-argument call sites fail to compile unless they follow the rename. That is the cause. Nothing in the screen logic is at fault.

The fix is to rename the keywords at each call site: `personId` for `id`, `imageFile` for `image`, and `backgroundColor` for `color`. All values stay as they are, including the empty ids, the names, the initials, the `position` values and the `ImageFile("", ImageFile.FileLocation.Legacy)` instances. I could switch to positional arguments, which would survive future renames. I won't, because several `Person` parameters are strings (`personId`, `name`, `initials`), so a later reorder could swap them silently with no compile error. Named arguments make a rename fail loudly, which is what I want. Adding deprecated alias parameters or secondary constructors to the models just to keep old previews compiling would clutter the domain classes for a small cosmetic gain.

The remaining arguments need no change. `Assignment("123", "123")` and the `ImageFile` constructor calls are positional. The other badge fields (`type`, `name`, `imageUrl`, `programType`, `sponsorName`, `sponsorEmail`) already use the current names. Other `Person` and `RecognitionBadge` construction sites across the project, such as mappers, shared preview data and other screens' previews, probably need the same treatment. I'll check each one rather than assume. There is no runtime behaviour to test here. The check is that the module compiles and that the previews, or any screenshot tests built on them, render the same recipients, originator and badge colour as before.